The section and model flags carry misleading names. "flagged", "modified", "collapsed" and "rank" actually mean "has timers", "has alarms" and "access level". Readers keep misreading the logic that gates the timer pages, the menu entry and the decorators. The names should say what the values mean, and behaviour should stay the same.

In the Model loop over sections, the code ORs each section's isModified() into a flagged boolean and sets bit 1 << getRank() in flags. Callers use isFlagged() to decide whether to register the timer pages, load the timer styles, add the timers menu row and read channel states. Section.refreshState sets modified whenever a non-type-0 control has an index other than -1. That really means the section has timer channels. So flagged is "any section has timers" and rank is the access level the prompt uses. I'm renaming the Model field and accessor to hasTimers, and I'm switching to Section.hasTimers() and getAccessLevel(). The OR-accumulation and the bit shift stay exactly as they are.

The comment about bit values keeps its meaning and gets the new wording. Every isFlagged() caller has to move to hasTimers(), including MenuScreen, MainScreen and ChannelPresenter, and the rest of the project still needs a search. There is no behaviour change. An existing test that checks a model with a timer-indexed control reports hasTimers(), and that the flags bits match the access levels, should pass unchanged.